In CustomerManager, the methods that save and read a customer's per-status "clicked" flag use a one-letter boolean named `b` for both the parameter and the local. That hides what the value means. It should get a descriptive name so readers can follow these preference calls, with no change in behavior.

Right now `saveClickedStatus(int status, boolean b)` writes `b` to EDJSPreferences under the key of the customer name followed by the status number. When `mCustomer` is null, the id is an empty string. `getClickedStatus` starts a local `b` at true and, only if `mCustomer` is non-null, replaces it with the stored value, defaulting to false. So with no customer it returns true, but a customer with nothing stored gets false. A name like `b` tells the reader none of that, and the mismatch between the two defaults is easy to misread. I'm renaming both to `clicked`, which matches the method names.

This is only a rename. The key construction, the `commit()` calls, the null-customer path and both defaults stay exactly as they are. The parameter name isn't part of the signature, so callers need no changes. A test could check that save followed by get returns the saved value for a given status, and that get returns true when there is no customer.